GetRecipeNoteQuery and the other hand-written GraphQL operation classes beside it no longer fit the Apollo runtime the app builds against. Their response fields are declared through short, unclear ResponseField factory names. The operations also offer only the parameterless composeRequestBody, so callers cannot build a request body that honours automatic persisted queries, leaves out the query document, or uses custom scalar adapters. These classes should compile cleanly against the current Apollo API. Every operation should produce request bodies that respect those options, and response parsing (recipe → userState → note) should keep working unchanged.

Today GetRecipeNoteQuery declares its FIELDS arrays with ResponseField.g for the object fields (recipe, userState, note) and ResponseField.h for the string fields (__typename and the inner note). The intent behind those names is unclear, and they don't match the typed factories the library exposes. The only request-body entry point is the no-argument composeRequestBody. It hard-wires OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), so auto-persisted queries, omitting the document, and custom scalars can't be requested. The Operation interface probably requires the three-argument overload, which is why this class and its siblings don't line up with the runtime.

I'll add the composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) override and have it pass those arguments straight to OperationRequestBodyComposer.compose. I'll keep the no-arg form exactly as it is, so existing callers get the same default body. I'd rather not add local aliases that keep the g/h names working, because they would hide which type each field carries. Instead I'll map each one to its named factory: object fields become forObject and string fields become forString. Each choice has to match the reader call used on that field. Field names, argument maps, nullability flags and conditions all stay as they are.

The same mapping has to be applied consistently in the other operations. In those files, e is used for status, f for dates and c for scheduleType. Those become forInt, forList and forEnum. Two more spots change: the enum write uses rawValue, and the input marshaller call becomes marshaller(). Any further operation files still need a look for the same patterns.

Tests should pin down three things:
- With autoPersistQueries true and withQueryDocument false, the body carries no query text.
- The no-arg body still equals compose(this, false, true, DEFAULT).
- A sample recipe response still parses down to the note string, and a null userState or note is handled.